The tracking request builds and sends its HTTP call by hand with the raw client types, unlike the rest of the app's calls, which go through shared request helpers. It also reads the result in one opaque step, so nothing in this code makes it clear when the request is sent or that the response is released once read. I want the tracking call to use the same request path as the other calls. It should still POST the JSON body to the same endpoint with the one-minute timeouts. The response must always be released after decoding, even when decoding fails.

Today `execute` builds a Ktor `HttpRequestBuilder` and sets the method to Post. It assigns `EmptyContent` as the body, then takes the URL from "tracking_request/" and sets the JSON content type. It then replaces the body with the `TrackingRequest` and sets connect and socket timeouts of 60000 ms, because the backend may wait for a fresh location. Finally it returns `HttpStatement(builder, client).receive<TrackingResponse>()`. That one call hides both when the request goes out and how the response is cleaned up, and it bypasses the app's own call wrappers.

I plan to keep the request shape exactly as it is: POST, the same path, JSON content type, the request object as the final body and the same timeout block. Only the construction moves to the app's helpers: a builder from `StringBuilderHelper.newRequest()`, the method set through `setMethod`, and the path applied through `DurationFactory.path`. The pair of body assignments looks odd, so I'll note that the second replaces the first. For sending, I wrap the builder and client in an `ApiCall` statement and follow the generic dispatch on the expected result class. Asking for the statement returns it unsent, asking for `ApiCall2` runs `execute`, and anything else runs `executeUnsafe` and decodes the body. Because the result class here is always `TrackingResponse`, only the last branch ever runs. I keep the other two so this call matches the shared pattern rather than special-casing it.

`executeUnsafe` leaves the response open, so I read the body in a try block and call `release()` in finally. A decode failure then still frees the response. Decoding needs both the Kotlin type and its Java form. I get them from `typeOf<TrackingResponse>()` and `javaType`, which requires opting in to `ExperimentalStdlibApi` on the function. The helpers used here probably need a look to confirm they behave like the Ktor calls they replace, especially path joining.

A test should check that the outgoing request is a POST to "tracking_request/" with a JSON body equal to the serialized request, not empty content. It should also check that the 60000 ms timeouts are still applied, that a valid body decodes into `TrackingResponse`, and that the response is released when decoding throws.